On the My tab, a logged-in user who has a birthday set should see a daily fortune card: a constellation icon with the total fortune text. Tapping the icon should open the in-app web page for that user's fortune. Today this flow has no test coverage, so it can break unnoticed. A test should pin down both the display and the navigation.

The My-tab suite already checks the nickname and the server-driven menu items, such as "Game Centre" and "Lucky Page". Nothing covers the fortune card, though. That card only makes sense when the user has a birthday, because the constellation comes from it. I'll probably need to adjust the fake server state and the My-tab code so that a user with a birthday produces fortune data. The view ids constellationContainer, textTotal and ivConstellation must exist in the layout and be filled in. Those other files still need a look.

For the test, I log in a user with birthday "1990-03-25" and open MainActivity on the My tab. I wait until constellationContainer is shown, since the data arrives asynchronously. Then I assert textTotal is non-empty rather than matching exact text, so the test doesn't tie itself to server wording. After a click on ivConstellation, the next started activity should be WebViewActivity, and its "url" extra should end with "/fortune?uid=" plus the user's uid. Checking only the suffix keeps the host out of the test. A user without a birthday would be the natural edge case, but I leave it for now.